Many view lookups across the app still cast the result of findViewById to the widget type, for example the auth dialog's WebView. Newer SDKs make findViewById generic, so these casts are now redundant noise and lint warnings. They should go, with behaviour unchanged.

In ShowAuthDialogTask, the runnable sets up progressDialog with no title and the twitter_auth_dialog layout. It then assigns webView by casting progressDialog.findViewById(R.id.webv) to WebView. Dialog.findViewById is probably generic on the SDK we compile against, so the target type inferred from the webView field is enough and the explicit cast adds nothing. Once the cast is gone, the android.webkit.WebView import is unused in this file. I'll drop it too, provided nothing else in the file refers to WebView, which I still need to confirm. The adapters, the view holders and SocialLoaderListener get the same cleanup.

This works only if compileSdk really exposes the generic signature. If it doesn't, compilation fails, so that's the first thing to check. Inference means that if R.id.webv ever pointed to a non-WebView, the ClassCastException would still happen at the assignment, same as today. Nothing observable changes. A successful build plus the existing auth flow loading its page with JavaScript enabled is the thing to verify.